The search screens' tests cover only single-word searches. A multi-word query such as "冠心病 运动" should return just the articles that hold each word, and nothing checks that. On the journal results screen, nothing checks that typing new words and pressing the keyboard's search key replaces the list, that tapping a result opens that journal's detail page, or that a blank query is refused with "请输入关键字". These are everyday paths, and a regression in any of them would go unnoticed. The tests should exercise each one against the app's real screens.

The existing search test types a word into `et_zixundetial` on `FirstMultipleSearchActivity`, taps one of the type rows in `lv_multiple_search`, and checks the next activity's rows. It checks a one-word article search returning the guide "稳定性冠心病诊断与治疗指南". It also checks an "Oncology" journal search that lands on a screen whose `et_search_sci` box carries the word over. It never sends more than one word, and once on the journal results it stops. The search key, row taps and empty-input handling there are untested.

For the multi-word case I reuse the same search screen and type "冠心病 运动". I tap the first type row and expect `ZXResultActivity` with exactly one row, "冠心病患者运动康复要点". A single hit is what pins the meaning down. If words were treated as alternatives, the guide containing only 冠心病 would come back too. This needs an article with both words in the test data, and probably a journal named "Neurology Advances" as well. I still need to check the fixtures for both and add them where missing.

The journal follow-up fits better as its own test, signed in as a fresh user so state from the first test doesn't leak in. I drive `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText, the way the keyboard does, rather than looking for a button. The reload is asynchronous, so I poll with `StartApp.idle(0.25)`, up to 100 times, until item 1 of the PullToRefreshListView's refreshable view is "Neurology Advances". I use position 1 because the list's header sits at 0. The row count is computed by subtracting header and footer views, so it doesn't depend on how many the list adds. Clicking position 1 should start `NewSciContentActivity` with a "jid" extra equal to that row's `SciInfro.getId()`. I read the started intent from the application shadow rather than launching the detail screen.

Last, a query of a single space must be treated as empty, so the input is probably trimmed. It should raise the "请输入关键字" toast, which I read through `ShadowToast`. If the screen doesn't trim or toast today, that handling has to be added alongside the test.